When the browse map opens, the location header sits there from the first frame while the rest of the screen settles. It looks abrupt. The header should fade in as the map opens, so the transition into map browsing feels smoother, and it must still end up visible.

Right now, in the view setup of BrowseMapFragment, I look up the header (R.id.locationLayout), post a task to record its height as translationOffset, and fill tvBrowseLocation from PreferencesStore.locationState(). Nothing changes how the header appears, so it shows up fully opaque at once. The simplest fix is an ObjectAnimator on "alpha" from 0f to 1f over 300 ms, started right after the height capture. I want alpha rather than translation because translationOffset is probably used for the header's slide behaviour elsewhere, and I don't want to fight that.

The fragment already wires animators through AnimatorCallbacks. I'll attach one here too, with a UiEventConsumer built from the fragment and 5. I still need to check what that second argument means, and whether the consumer is safe if the fragment goes away mid-animation. Alpha doesn't change visibility, so the test should assert that locationLayout is VISIBLE after switching to the browse tab, then carry on with the existing marker checks.